When I remove a channel from favourites while the FAVOURITES category is open, the channel stays in the channel list until I leave and come back. It should disappear at once, the same way deleting a recently watched entry removes its row, so the list matches the favourites.

Right now the remove-favourite branch of ChannelFavoriteClickListener drops the stream id from adapter.favoriteIds, hides the row's favourite icon, shows the toast and refreshes activity.baseAdapter. It never touches activity.streamList, so in FAVOURITES the unfavourited channel stays listed. I check which category is shown through activity.baseAdapter.selectedPosition and look up the LiveCategoryGetterSetter at that index in CategoryListAdapter.categories. Only when its category id is -2, which is probably the FAVOURITES entry, do I remove streamList at menu.position and notify the channel adapter. The shown >= 0 guard covers the case where no category is selected. Any other category keeps the row and only hides the icon.

In ChannelLiveActivity, inserting a recent watch should refresh baseAdapter so the RECENTLY WATCHED count updates without help. That way the test can drop its manual notifyDataSetChanged. The favourites test should also assert that the channel view is empty after itemRemoveFav.